The app set ID client and its binder helpers are hard to read. Fields and methods carry meaningless one-letter or short names such as a, b, g, h, C(), h0() and O(). Status codes 17 and 15 appear as bare numbers. So it is unclear which client is the Play Services one and which is the shared fallback, and what each binder call does. I want descriptive names so the fallback logic and parcel handling can be reviewed and maintained safely, with behaviour unchanged.

Today zzr keeps two AppSetIdClient fields, a and b. a is built from zzp, and b comes from zzl.zzc under a lock on zzl.class. getAppSetIdInfo calls a and chains zzq. In zzq.then, a failed, non-cancelled ApiException with code 43001, 43002, 43003 or 17 retries through b. Code 43000 becomes an internal-error exception, and code 15 becomes a timeout exception. Any other result passes through. Nothing is broken. The names just hide the intent: you have to trace the constructor to learn that b is the fallback.

I'll rename a to playServicesClient and b to fallbackClient in zzr. zzr can assign the fallback directly inside the synchronized block instead of going through a temporary. zzq's field becomes client. The magic 17 and 15 become CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT, which I believe match those values. I'll leave the 4300x codes as literals because I have no named constants for them. I'll also fold the throwaway exception variable into the Tasks.forException calls. The message text stays exactly the same.

The same cleanup applies to the binder layer. In zza, g and h become remote and descriptor, C() becomes obtainRequest(), and h0() becomes transact(). zze's O becomes isLimitAdTrackingEnabled, with zzg and AdvertisingIdTest updated to match, and zzm's field gets a real name. Recycling behaviour must not change: the request is always recycled, and the reply is recycled on RuntimeException. The existing proxy test should still pass, and the tests should keep pinning down which status codes trigger the fallback.